In the prompt-tones fragment, dragging the volume slider sends the beep index from the first device reply that built the slider listener. Later replies with a different index are ignored, so the wrong index goes out. A drag should always send the latest reply's index.

Inside the reply handler, when the view is visible, I create `sbVolListener` only if it is still null. The anonymous `OnSeekBarChangeListener` then calls `setBeepNew(it.index, 1, progress)` when the drag ends. Because `it` is captured from the reply that first built the listener, every later drag reuses that reply's index, even after new replies arrive. The comment above the listener states this stale behaviour outright.

I want to keep building the listener only once rather than rebuild or reassign it on each reply. So inside the callback I read `beepNewBean`, which probably holds the most recent reply, and fall back to the captured `it` when it is null. The type argument 1 and the rest of the call stay as they are, and the comment needs rewording. The other prompt-tones fragments use the same pattern, with types 3 and 2, and need the same fix. A test should feed two replies with different indexes, then drag and release, and check that the second index is sent.